Several continuation classes re-enter their collector under different method names: handle, handleResult and collect. The entry point has been unified as emit on AccountEditActionHandler and the other collectors. These resumptions, and the Javadoc that names them, need to call and describe emit, so resumed coroutines reach the right method.

AccountEditContinuation stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. That sign bit lets the callee tell a resumption from a first call. It then calls editHandler.handle(null, this). Since the handler's entry point is now emit, that call site and the class Javadoc, which point at AccountEditActionHandler.handle, are out of date. I keep the mechanics as they are: the result assignment, the label flag, the null first argument and returning the callee's value. Only the method name changes, in the call, the Javadoc and the inline comment.

The same rename runs through ScreenActionContinuation, HandleResultContinuation and HomeStateContinuation. Any remaining callers of handle on AccountEditActionHandler probably still need a look. A test should suspend inside emit, resume through this continuation, and check that emit sees the sign-bit label and continues from the saved state rather than restarting.